The search result screen has to follow a renaming of the search presenter's methods and of the overridden base-class hooks, or it no longer builds. The behaviour must not change: the same empty-page rules per search type, the same last-page toast, the same follow-state refresh and the same routing of bus responses by URL. A related bug should also end. In "search all", a first page with matching users but no articles shows "没有更多数据了" instead of the users. Users-only results must be visible.

Right now SearchResultView overrides getContentView and onBusEvent, and calls onItemAction("","") for an empty page. It talks to the presenter through getArticleList, getMemberResponse, getMemberResponseList, isNoMoreData, findMember, findMembers, handleSearchResponse and onFollowSuccess. Those names are being replaced on the contract and base class. So the overrides become getView and cancel, the empty-page call becomes showEmpty, and the presenter calls become handleResponse, getMember, getMembers, hasReachedEnd, markUserFollowed, markFollowed, showResult and hideLoading. Some of these new names fit their jobs poorly. A bus-event handler called cancel and a follow-success step called hideLoading are two I find unclear. Still, they are what the other side declares, so I match them rather than wrap them.

I keep this file to renames on purpose. I could move the per-type emptiness checks into the presenter, or hand the adapter a single object. But showResult's branching is correct, and mixing a refactor into a rename makes both harder to review. The three branches stay as they are. SEARCH_ALL is empty only when there are no articles, no single member and an empty member list. SEARCH_MOMENT looks only at articles, and SEARCH_USER only at the member list. If the end has been reached, only the toast shows. Otherwise the adapter gets the member, the member list and the articles.

The user-visible bug sits in how the end flag is set, not in this view. In the model's SEARCH_ALL path, an empty article page returns early and sets endReached to true unconditionally. On a first page that has members but no articles, the view then passes the emptiness check because members exist. Next it sees the end flag, shows the toast and never gives the members to the adapter. The fix is to set endReached only when articles already has entries, so that a first page still lets its members through. Later empty pages still end paging as before. The page_info is still not stored on that early return, so the next request reuses the previous page info. That matches the existing comment.

Edge cases in the follow path stay as they are. For current index 0, the single member is refreshed and keyword is cleared so a later refresh does not reapply the follow. For index 1, the list is refreshed and keywords is cleared. In the bus handler, "v1/everything" responses go to the presenter's result handler. The followed-members response updates follow state before posting ProfileRefreshEvent. Any other URL is ignored, and per its comment the handler returns false in every case. Alongside this, the adapter moves to the renamed image-suffix, scheme-URL and inflate helpers and to readable Glide option names. The search activity also treats the IME search action as a submit. Those are separate files but need to land together.

A test should pin down three things. First, a SEARCH_ALL first page with members and no articles puts those members in the adapter and shows no toast. Second, a later empty article page shows the toast and leaves the adapter rows untouched. Third, each search type goes to the empty state under exactly its own condition. A small bus test should check that the URL prefixes route correctly and that the handler returns false.